The main navigation test never checks that pressing the hardware menu key on the Parts screen brings up its dialog of options. That behaviour can therefore break without anyone noticing. The test should cover it and confirm that the dialog lists the expected six entries.

Right now the test in MainTest walks through the app. It opens HelpActivity, then clicks imageButton02 to reach Parts, then clicks imageTitle and checks that Page loads page03.html in its WebView. Nothing in that flow touches the menu key on Parts, so the alert dialog it raises, probably built from a fixed list of choices, goes untested. I want that checked inline while the Parts activity is already open, before the test moves on to Page. That is cheaper than writing a separate test that would need to repeat the navigation.

To be realistic, I send a KEYCODE_MENU key press to the window's decor view as an ACTION_DOWN followed by an ACTION_UP. Dispatching it that way, rather than calling the handler directly, means the event goes through the normal key handling. This needs an import of android.view.KeyEvent. After the key press I take ShadowAlertDialog.getLatestAlertDialog() and assert that its item array has length 6.

The dialog stays open after that assertion. I still need to check that it does not block the following performClick on imageTitle or the move to Page. Most likely it does not, because Robolectric does not route clicks through the dialog.